The DI factories use a project-local provider interface, DaggerProvider. It is imported from different packages in different places: provider.DaggerProvider in most files and inject.DaggerProvider in the prophylaxis component. As a result the generated factories and components don't line up with the standard injection provider type, and wiring between them is awkward. We want every factory and component, the favorite navigation presenter factory among them, to accept and hold standard javax.inject providers instead, with behaviour left as it is.

NavigationFavoritePresenterFactory holds three DaggerProvider fields: apiProvider for CasinoFavouritesInteractor, favoriteProvider for FavoritesRepository and utilsProvider for ErrorHandler. Its constructor and its static create method both take those same three DaggerProvider types. The class comment says the error handler comes from a provider, so presumably the values are pulled lazily through get() when a presenter is built. The need is purely about the type. The rest of the module is moving to javax.inject.Provider, and a component that hands a standard Provider to this factory won't compile while the factory still demands DaggerProvider.

I swap the import to javax.inject.Provider and retype the fields and both signatures. The parameter order and names stay as they are, and so does the body of create. The import and the declarations are the only places the type is spelled out, so I change exactly those. I choose not to add a bridge from DaggerProvider to Provider. A bridge would keep the two types alive side by side. Since the components are being retyped anyway, using the one standard type throughout is simpler.

Other files have to move at the same time: TwoFactorPresenterFactory, the prophylaxis component with its hand-written provider classes, and CasinoComponentFactory's many fields. Any remaining caller that still passes DaggerProvider into create also needs a look. A compile of the whole module is the real check. Beyond that, a small test should build this factory from plain Provider lambdas and confirm the presenter receives the interactor, repository and error handler. It should also confirm that get() is still called only when the presenter is created.